When a user in an enterprise portal session asks the viewer for a design that lives on the report server's volume, the viewer looks only in the local repository. The lookup fails, so the data analyzer and viewer cannot start on server designs. Designs of the user's volume should open through their portal session.

Today getReportDesignHandle always resolves the name with Utility.getRepositoryFile and fails when no local file exists. For an enterprise user the design is on the server's volume, not the local repository, so this lookup is the wrong place to search. I can tell the session type from the request in InputOptions: IVParameterAccessor.getUserInfoBean gives the UserInfoBean, and isEnterpriseRepository marks the enterprise case. A null user, or a non-enterprise one, should still take the local path unchanged.

I don't want to download the file here; the download can wait until getDesignObject is handed the portal session. So I return a BirtReportDesignHandle built from the file name alone. Its session-aware getDesignObject then opens the design lazily, from a copy that ServerReportService.copy fetches for the session. That handle constructor, the copy helper, and the exception that getDesignObject can now throw all have to exist alongside this. The test should upload a design to the server, log in to an Enterprise session, and check that the analyzer's StartUp succeeds on that path.